The keyword converters that extend EnumConverter, such as ObjectFit, name their two operations toKeyword and tryParseKeyword. The shared contract should use shorter, uniform names, format and tryParse. Every converter should follow it and keep converting exactly as it does now.

ObjectFit maps ObjectFitValue to and from the CSS keywords fill, contain, cover, none and scale-down. toKeyword switches on value.getValue(). tryParseKeyword looks up the normalized text in objectFitKeywords and switches on the returned index. Both methods carry @Override, so they implement EnumConverter's abstract methods. That means the rename cannot be local: the base class and every sibling converter (Speed, WritingMode, FlexAlign, Crop and the others) have to move to format and tryParse together, or the @Override annotations break compilation. Callers of the old names probably need updating too, and I still need to find them.

The doc comment on objectFitKeywords names toKeyword. I'll change it to say format, because it warns that the list order and the switch values must change together. The mapping and index order stay exactly as they are. A test should round-trip each keyword through tryParse and format and check that unknown text makes tryParse return false.